The buy test for structured fund B shares only walks the happy path for 150019: it buys at the market, prints a few screens, and loosely checks that the fund shows up afterwards. It never checks what the order confirmation refuses: an unticked agreement, a missing trigger price, or a trigger price out of range. Trigger-price buys, the lists of pending, unanswered and failed buys, and changing a pending buy's trigger price (or switching it to the market price) are not covered at all. These flows need real assertions so regressions in them are caught.

Right now `buyScheme` opens the buy page for 银华锐进 and waits for it to settle. It signs the fund B agreement on the subscribe screen, commits, commits again on the instruct screen, and then waits for "买入成功" and for the held list to mention the fund name. Most of the steps end in `System.out.println("SCREEN ...")` and not in a check. So the test only shows that the happy path does not crash. It says nothing about the checks on the commit button, and nothing about the trigger-price side of the instruct screen.

I want the path up to the instruct screen in one place, so that several tests can reach it. Something like `instruct(code, type)` will open the fund, press next step, sign the agreement when its button is there, pick the hold type by matching the text of a child of `position_limit_container`, and commit. Matching the hold type by its text keeps "T+1" readable and does not tie the test to child positions. The agreement is probably signed only once per user, so later passes may not show the button. That makes the null check necessary. On top of that, `order(code, type, trigger)` places either a market buy (trigger 0) or a trigger buy priced as a share of the 最新价 shown. It then waits for "[买入成功]" or "[触发指令已生效]" and returns the screen the app moves on to.

Switching between the market and trigger pages means tapping `snap_left` or `snap_right`, and the page container then slides with an animation. Under Robolectric that slide probably only moves forward when the view is drawn, so `snap` draws `page_container` into a throwaway bitmap while advancing the clock in small steps. The bitmap size needs `Math.max(1, …)` because the container may not be laid out yet. I also need the screen that a tapped button starts, so a small `next(View, Activity)` overload keeps those calls short. `open` should set `App.setProductType("stf")` before starting `SfundbActivity`. The app probably reads that setting for its requests and its next screens, and without it these flows may end up on the wrong product. That needs a look.

The checks themselves come first. With the agreement unticked, commit should show "请签署协议". On the trigger page with no price, it should show "请输入触发价". With 9.99, it should show "触发价不在有效范围", and dismissing that dialog should clear the field. After that, a market buy should give "[买入成功]", and the held list should match the fund, the 卖出 button, a share count and 10000.00. The fund B page labels its fields exactly, so I can assert "[投资标的] [银华锐进	150019] [买入资金] [10,000.00] [买入数量]" on the instruct screen.

`pendingBuys` places a trigger buy at 0.97 of the current price for 申万进取. The comment gives the valid range as yesterday's close ±8%, so 0.97 should probably fall inside it. The buy should appear under 未成交 with its 触发价. After switching the spinner to `tab_buy_unresponse` and then `tab_buy_fail`, the fund should no longer be listed.

`changeBuyTrigger` opens the modify screen from the row's operation button and repeats the empty and out-of-range checks there. It then sets 0.96 of the current price, expects "买入触发价已修改为" plus that price, and finds it in the list again. The list is matched without the price's last digit, probably because the list shows fewer decimals. Finally it checks `style_market_price` in the radio group and expects the buy to fill and the fund to be held.